The chemistry screen tests, the electron configuration table test among them, read rows straight out of the table widget's data model. They use the widget library's own accessor and its column annotations through reflection. That ties the tests to one table library and to field layouts no user ever sees, so any change to how tables are built breaks them even when the screen looks the same. The tests should check what the table actually displays: its title, its five column headings and its 103 element rows in order. The menu-to-page checks should keep covering both pages.

Right now the configuration table test casts the view with id table to SmartTable, calls getData, and expects 103 rows. It turns each row into strings with the static helper cells. That helper walks the row class's declared fields, keeps those annotated with SmartColumn, sorts them by the annotation's id, and reads them reflectively. ZouqibiaoTest imports cells statically as well. The physics tables test and the sudoku history test also cast to SmartTable, and the sudoku one reads a private usetime field by name. Every one of these assertions is about the library's model objects and not about the screen.

That is the core problem. If the table is drawn some other way, with a different widget or different row classes, these tests fail while the screen may be fine. They can also pass while the screen is wrong, for example if a column is dropped from rendering but stays in the model. I want an assertion that depends only on the view. The most neutral signal is the text the view draws. So I'll add a shared test helper, DrawnText. Its method of measures the view with UNSPECIFIED specs, lays it out at its full measured size, and draws it into a Canvas subclass that records every drawText(String, float, float, Paint) call in order. Its method row slices row r out of that list, given n columns. The unbounded measure matters: otherwise only the rows that fit on screen would be drawn and the counts would come up short.

For this table the drawn sequence is the title first, then the five column headings, then five cells for each of the 103 elements, so the size should be 1 + 5 + 103 * 5. I'll also check that the first entry equals the page title "元素电子排布式". Beyond that I keep the assertions the old test had: row 102 starts with "103", and rows 16 and 17 start with 17/Cl/氯 and 18/Ar/氩. These checks now go through DrawnText.row instead of cells. The cells helper and its reflection, ArrayList and Comparator imports go away. ZouqibiaoTest has to drop its static import of cells and move to the same helper, and the other table tests need the same treatment.

The row slicing has an edge case. It assumes each cell is exactly one drawText call. A cell that wraps into several lines or draws nothing would shift every later row, and the count check should catch that at once. The Canvas is backed by a 1×1 bitmap, which is fine because only the calls are recorded, not pixels. Robolectric's drawing should still route text through drawText(String, float, float, Paint), but if the renderer uses another overload the list would come back empty. That still needs a look once the table implementation is settled.

The two menu tests currently share a private menuOpensPage method. With the file being reworked I'll fold them into one test, menuOpensItsPages, that loops over a small table of title, page class and expected card count. It covers "电子能层和能级" with dznc and 4 cards, and "泡利不相容和洪特原则" with dzplbxr and 6 cards. Each pass starts a fresh dzpb, so state does not carry over. The catch is that a failure on the first page hides the second, which is acceptable here. The class needs asSubclass(Activity.class) before it can go to Robolectric.buildActivity.

What the tests should pin down: the title and headings drawn ahead of the body, the exact cell count, and named rows matching by position. None of that should need to know which library renders the table.